Several Robolectric tests each contain their own copy of the same steps. They wait for the home feed to load, pick the first photo or the first video, tap it, and wait for the detail screen. PlaylistScreenTest, DetailScreenTest and ClearDataOnExitTest all do this inline. The shared base class can only open a photo. The goal is one shared step that opens either kind, so that a change to the feed setup means editing one place instead of several.

LaunchedAppTest already has openFeedPhoto. It waits for MainFragment to be initialized with a non-empty adapter, skips items while isVideo() is true, clicks that view holder, and asserts that a DetailFragment appears and is initialized. PlaylistScreenTest repeats this exactly, only to read the photo's id. DetailScreenTest and ClearDataOnExitTest repeat it with the condition flipped so they land on a video. So apart from the ClearDataOnExitTest copy lacking the wait for a non-empty feed, the only thing that differs between copies is the kind of item. I'll generalise the helper to take a boolean for video or photo and skip while isVideo() != video, so one loop serves both. I'll rename it so the name no longer says photo, and update the existing callers in DetailScreenTest and NotificationTapTest to pass false.

In PlaylistScreenTest the inline block becomes a call with false that takes getId(). The MainFragment import is then unused; the List and WallpaperModel imports probably still need a check. The ClearDataOnExitTest copy never asserted that the feed was non-empty before indexing into it. Routing it through the helper adds that wait, which should only make it sturdier. The tests stay the regression guard: each should still reach a detail screen for the same kind of item as before.